The canvas classes of the menu and gallery screens produce a stream of compiler warnings. They reach static constants through a Graphics instance, cast values that already have the target type, and declare locals and an import that are never used. The noise hides warnings that matter and makes the drawing and touch code harder to read. I want these classes to compile cleanly without those warnings. Drawing, glyph code mapping and touch handling must behave exactly as they do now.

SectionMenu draws its title and menu text right to left. For each glyph code it reads an element from titleCode or buffer, adds 256 if the value is negative, fetches the glyph from letters and draws it with the anchor g.TOP | g.LEFT. The compiler flags that anchor as static access through an instance. It also flags several casts. Both the (short) on host.LTy and the one on the array elements are redundant, which tells me LTy and the elements are already short or narrower. In pointerPressed, the (int) around (y - barHeight)/lineHeight does nothing, because y is an int and the expression is already int arithmetic. The screenWidth locals in drawSelection and pointerPressed are never read, so they get flagged too. GalleryScreen has the same anchor pattern on every digit draw and an unused barHeight local in its pointerPressed. Another class imports Displayable without using it.

The fix is mechanical. I qualify TOP and LEFT through Graphics, drop the redundant casts, and delete the dead locals and the import. I could add suppression annotations instead, but that keeps the noise in the source, and these are plain mistakes, not deliberate idioms. I keep the outer (short) on selectedIndex, since assigning an int to a short needs it. I also keep the (short)(code + 256) casts, because that addition promotes to int.

Dropping the casts must not change any value. A byte or short widening to short gives the same number, so the sign test and the +256 mapping still work: a code of -61 still becomes 195. Integer division truncates the same way with or without the inner (int). With LTy 20, lineHeight 16 and y 60, the row index is still 2, then 1 after the title row is removed. The first branch of pointerPressed still compares getWidth() - x against 35 and getHeight() - y against 10 directly, so it never needed the removed screenWidth. Before deleting the gallery's barHeight I should still check the rest of its pointerPressed to make sure it is never read there.

There is no behaviour to test beyond what exists, so I need a clean compile with these warnings gone. After that, a quick on-device pass over the menu title, the menu rows, touch selection and the gallery counter should confirm that the glyphs land where they did before.